The grid page, which charts the home box's electricity market prices, should show the box's real-time and day-ahead prices. Each chart should be labelled with the price location the box reports, as a bracketed tag followed by its name. Nothing in the app navigates to this page, but opening it directly should still work. With no box stored the page should close at once. A price location without a tag should be shown whole, and a missing one should show the "unknown" label. Today the page's behaviour against the box is not pinned down, and it needs to be.

The home box test class already covers Job 40, the statistics screen, and I am extending it to cover the grid page for Job 41. The page is opened through `GridActivity`, which hosts a `GridPage` and exposes it as `gridPage`. The page has a top chart and a bottom chart, each a `LineGrid`, each with name and description text views, and it has a `currentLoader` whose `chartData` carries a start and an end. I still need to check how the activity finds the stored box and how the page fetches the two markets' samples, because the test depends on those paths.

The wanted behaviour has several parts. The top chart plots the box's real-time samples. The bottom chart plots its day-ahead samples. Both charts are labelled from the box's price location, kept in the box's `info` as `slap`. A value like "[AMIL] Ameren Illinois" is split into the bracketed tag and the rest. The rest keeps its leading space, so the description reads " Ameren Illinois". I prefer splitting at the closing bracket over trimming, because the split is what the test can state exactly.

The timing between the two fetches matters. The real-time chart should span the day-ahead chart's hours whether the day-ahead response arrives first or second. For that reason I assert the loader's start and end against the day-ahead window (1796936400 to 1796950800) and do not depend on arrival order. The alternative the code suggests is to let the real-time series define its own window. That would make the result depend on which request finishes first, and it would leave the two charts unaligned.

There are edge cases. If no account has been linked, there is no box, and the activity should finish during setup rather than showing an empty page. That is the first check in the second test. After linking, I change `slap` on the fake box to a value with no tag, then call `onRefresh`. The whole string should then go into the name view and the description should be empty. When `slap` is removed, the name view should show `R.string.grid_page_unknown`. I reuse the box fixture returned by `box("JB0001")` so that each refresh reads the changed info. That works only if the fake server serves that same object, which the helpers in `HomeBoxScreens` probably do.

Several other things have to change alongside the test. The fake box server needs real-time and day-ahead price endpoints returning fixed samples. The top series should give 24.5, 31.2, 28.7 and 22.1. The bottom series should give 27.4, 26.1, 29.8, 25.3 and 23.9. The activity and the page may also need small visibility changes so that `gridPage`, the text views, and `currentLoader.chartData` can be reached from the test. I also need to confirm the MPAndroidChart version, since reading a value with `getVal()` fits the older entry API.

For the assertions, I add a small `plotted` helper that reads the first data set of a `LineGrid` into a list of floats, so each chart can be compared with one equality. Both tests wait with `idleUntil` until the data or the text is present, rather than assuming a fixed order of background work. The class comment is updated to mention Job 41. It also notes that the page is opened plainly because nothing in the app leads to it.